The Termux:X11 tips screen keeps its clickable views in public fields named by position: firstLink, secondLink, thirdText, fourthLink, fifthLink, sixthLink, seventhLink. These names say nothing about what each view does. Tests and the shared click listener that reach into these fields are hard to read, and it is easy to wire the wrong one. The class comment also miscounts the screen as "six link rows", when it really has two download links and four copy buttons. Each field should be named for its role and the comment corrected. Behaviour must not change.

Today onCreate looks up every view with an explicit cast and stores the interactive ones in ordinal fields. Two are real links. firstLink is textview2 and opens the Termux:X11 releases page. secondLink is textview50 and opens the Termux releases page. The other four tappable views (fourthLink, fifthLink, sixthLink, seventhLink) are copy buttons. Each sits next to a text view: thirdText, commandText, pulseText, outputText. Tipsx11tClickListener gets an index from 0 to 5 and, for 2 through 5, copies the matching text. So the names hide the real layout of the screen. "thirdText" reads like a link when it is actually the package-install line. The "Link" suffix on the copy buttons is simply wrong.

The fix is renaming, not restructuring. I'll use x11DownloadLink, termuxDownloadLink, packagesText and packagesCopyButton. commandText keeps its name and gets commandCopyButton beside it. pulseText gets pulseCopyButton, and outputText gets outputCopyButton. commandText, pulseText and outputText already describe themselves, so they stay as they are. The layout IDs stay untouched, since renaming textview5 and the rest would ripple into the XML for no behavioural gain. I could also swap the integer dispatch for per-view lambdas. That would change the listener's design and its tests, though, and this task is only about names, so the 0–5 indices and their order stay exactly as they are.

While I'm editing every findViewById line, I'll drop the redundant casts. The generic findViewById infers the target type from the assignment, so the casts add nothing. The local-only variables like linear1 and textView47 keep their names; they are not referenced elsewhere, and renaming them is outside the scope of this task. I'll update the class Javadoc to say "two download links and four copy buttons". I'll also reword the comment above the listener wiring so it no longer calls all six views links.

Since the fields are public, other code depends on them. Tipsx11tClickListener reads activity.thirdText in case 2, so that must become packagesText, and its Javadoc listing the copied fields needs the same rename. The case 3 branch already reads commandText, and I'd expect the remaining copy branches to use pulseText and outputText, which keep their names, but I'll confirm. The SettingsTest method that exercises this screen builds arrays from thirdText and the four ordinal link fields, then clicks firstLink and secondLink. All of those references have to move to the new names. I should also search the project for any other use of the old field names before finishing, because a missed one is a compile error.

The main risk is mapping a new name to the wrong view ID or the wrong index. The pairs are textview2→x11DownloadLink with index 0 and textview50→termuxDownloadLink with index 1. Then textview5/textview6 are the packages text and button with index 2. textview25/textview26 are the command pair with index 3, textview22/textview23 are pulse with index 4, and textview53/textview54 are output with index 5.

The existing test already pins down the right behaviour, and after the rename it should read more clearly. Clicking each copy button must put the text of its neighbour on the clipboard and show the "Copied" toast. Clicking the two download links must start activities for the Termux:X11 and Termux releases URLs respectively. If that test passes with the new names, the mapping is intact.